The hammer test classes each repeat the same setup: a fresh temporary world folder, a new game opened in it, and the hammer given to the player before every test. Three copies of that setup can drift apart. I want one shared setup that every hammer test starts from, so each class only holds its own tests and any extra state it needs.

Today HammerTest, LedgerTest and KeysTest each declare a @TempDir Path world, a Game field, and a @BeforeEach open() that builds the Game on that folder and runs "give mjolnir:mjolnir". A plain helper method would still leave the fields and annotations copied in every class. So I'll move the folder, the game and that setup into an abstract base class and have all three tests extend it. LedgerTest and KeysTest then lose their setup entirely, along with the TempDir and BeforeEach imports they no longer use. KeysTest and HammerTest also drop java.nio.file.Path. LedgerTest probably still uses Path in its tests, so I need to check before removing that import there.

HammerTest needs more care. Its open() also resets the static cancelled field that the BreakEvent listener checks. If I kept that method named open(), it would override the base method and JUnit would skip the base setup, leaving game null. So I'll rename it noBreakCancelled() and keep only the reset. JUnit runs the superclass @BeforeEach first, so the game opens and the hammer is given before cancelled is cleared. That order is probably harmless, since giving an item breaks no blocks. The existing tests are the check: every test in the three classes should still find game ready and the hammer in hand.